The user info screen, where people change their avatar and nickname, does not build against the libraries the project depends on. It calls the photo picker, OkHttp's call type and EventBus through short, unclear member names that are not part of those libraries' public APIs. It also expects the avatar upload helper in a package where it no longer lives, and sets a crop option the crop library does not offer. The screen should compile again and work as before: pick one photo, crop it square, upload it, rename the nickname, and broadcast the change.

In its current form, `UserInfoActivity` opens the picker with `me.iwf.photopicker.b_2.a().a(1).a(this)`. Both `JsonResponseCallback.onError` overrides take an `okhttp3.e` parameter. After a nickname change it posts `ValueEvent("user_nickname", …)` through `org.greenrobot.eventbus.c.a().d(...)`. The avatar upload goes through `OssUploadManager` from `com.solnedex.alioss.upload`. Before `UCrop.of` runs, the crop options get a status bar colour, hidden bottom controls, quality 70, and `setRootViewBackgroundColor` with `nickname_edit_bg`. None of those unclear names resolve against the real library surfaces. Because the `onError` methods are marked `@Override`, a wrong parameter type is a compile error, not a silently unused method.

The cleanest fix is to call each library by its documented name. That means `PhotoPicker.builder().setPhotoCount(1).start(this)`, `okhttp3.Call`, and `EventBus.getDefault().post(...)`. I would rather not add local wrappers or aliases that keep the odd names alive. The neighbouring files are moving the same way: `okhttp3.e` becomes `Call` in `DeviceTokenManager`, `BindThreadAccountActivity` and `AccountInfoActivity`, and `LoginEventForwarder` now uses `post`. For the upload, I switch to `ImageUploader` in `com.solnedex.alioss.image`. Its `getInstance().upload(context, url, path, UploadCallback)` call has the same shape, so the callback body can stay as it is. I drop the root-view background option, which is probably missing from the UCrop version in use, and keep the rest of the crop setup. The crop screen's background will then fall back to UCrop's default. I also need to check whether `nickname_edit_bg` is still used anywhere, or is left unused.

Behaviour should not change otherwise. The picker still returns a single photo to `onActivityResult`, and the event key stays `"user_nickname"`. The upload still only runs when the path is non-empty and `FileUtils2.isFileExists` confirms the file. The error toasts, "修改失败" and `update_head_fail`, are untouched. Other call sites may still use the short EventBus method; the pay result activities still call `.d(...)`, for example. Those need a separate look rather than being assumed fixed by this.

Testing starts with compiling the module, which proves the overrides and imports resolve. After that, a test should confirm that tapping `ll_head` opens the picker limited to one photo. It should also check that a successful nickname update posts a `ValueEvent` with key `"user_nickname"` on the default bus. Finally, an existing file path should reach the uploader with `ApiHosts.getUploadUrl()`, while an empty or missing path never triggers an upload or the loading dialog.